The device settings test checks that moving a device to another room shows the toast and updates the stored room id. It never checks that the rooms tab lists the device under its new room, so a stale rooms view would go unnoticed. The test should cover what the user actually sees there.

The move-to-room test taps "卧室", asserts the toast "03已移动到 卧室", and checks that the gateway's device record for SWITCH has room id "2". That only proves the data changed. It says nothing about whether the rooms tab reflects the move. I want the test to go on from there: click R.id.tab_rooms, confirm "卧室" is shown, tap it, and assert that the list on screen contains "客厅开关".

For that last assertion I can reuse the existing list(host) helper. It walks the child fragments of the main page and returns the refreshLayout of whichever one has getUserVisibleHint() set. Nothing in it is tied to the devices tab, so it should work for the rooms tab's page as it is. Writing a second helper would only duplicate it. Its doc comment, though, says it is only for the devices tab, so I'll reword the comment to cover either tab. The logic stays as it is.